Server rows are copied into local tables in several places, each with its own copy of the same key-by-key loop, and they disagree. The check-in paths store a JSON null as the text "null". Every place should store rows the same way, nulls included.

ChatManager's sync walks each table in the response, turns every row into ContentValues with its own iterator loop that maps JSON nulls to SQL nulls, and for conversations then overrides muted from the existing record. EventAccess already has an identical loop inside its replace step, while SyncTask and BaseSearchFragment use getString without the isNull check. I am pulling the null-aware conversion into one static helper, EventAccess.values, that takes a JSONObject and returns the ContentValues. That fixes the "null" strings at the other callers without copying the check again.

For ChatManager the behaviour stays the same, because its loop was already null-aware. The muted override and the kept ids still apply on top of the returned values. The helper throws JSONException, as the inline loop did, so the surrounding handling is unchanged. I should check whether Iterator is still used elsewhere in this file before I drop its import. A test should feed a row with a null field and confirm the stored column is SQL null, not "null".